The list activities keep their data in raw, untyped ArrayLists, so every read needs a cast and the compiler raises unchecked warnings. The flow-record list in OA_MYFlowRecodeListActivity should hold ProfileInfo entries with a declared element type. Other list screens need the same cleanup.

OA_MYFlowRecodeListActivity declares `records` as a raw `ArrayList`. Nothing tells the compiler what goes in it, so any code that reads an element probably casts it. The class has no import for the ProfileInfo type, which the record entries most likely are. The same raw pattern shows up in the task list activity, where `tasks` holds ProfileInfo, and in the office-file list, where `items` holds JSONObject. I want all of these typed consistently.

My fix is to declare `records` as `ArrayList<ProfileInfo>` with the diamond initializer and to import ProfileInfo from the `b` package. Keeping ArrayList rather than widening the field to List keeps the change small, because callers may depend on the concrete type. The places that add to `records` or read from it still need a look. If something other than a ProfileInfo is added, it will now fail to compile, and any leftover casts become redundant and can go. No test should need to change behaviour. A compile with no unchecked warnings and the list still populating correctly is what needs to hold.